NewUserCompleteListener still refers to FirebaseUser, OnCompleteListener and Task under local short package names. It also reads the current user through a bare currentUser field. It should use the real Firebase Auth and Play Services Tasks types, like the other listeners and activities, so that it type-checks against the actual SDK.

Right now the listener imports auth.FirebaseUser, tasks.OnCompleteListener and tasks.Task. In onComplete it reads activity.firebaseAuth.currentUser directly. Then it starts BackupManager.reauthenticate with a NewUserLoginCallback and passes the user to activity.updateUser. Other classes such as AuthCompleteListener, SignInCompleteListener and NewUserActivity are moving to com.google.firebase.auth.FirebaseUser and com.google.android.gms.tasks. A listener left on the old packages would no longer match the OnCompleteListener type that the addOnCompleteListener call probably expects. It would also hand updateUser a different user type.

So I swap the three imports for the SDK ones and read the user through getCurrentUser(), the public accessor on FirebaseAuth. Some sibling code still reads firebaseAuth.f. I prefer the named getter here, but it assumes activity.firebaseAuth is the real FirebaseAuth, and that needs a look. The control flow stays as it is: log on success, reauthenticate, updateUser. I still need to confirm that updateUser in the activity accepts com.google.firebase.auth.FirebaseUser. A compile-level check plus a test that a successful task passes the current user to updateUser should cover this.